The J34 editor test depends on finding the saved transaction again in the transactions list by tapping its amount label. That is fragile: the label may be ambiguous in demo data, and the lookup that checks the row may no longer find it once its comment has been changed. The J35 test also re-checks the main screen's "+" button, which the J31 tests already cover. Both tests should reach the editor only through paths that reliably open the intended transaction, while still covering cancel, restore, save and delete in the editor, so failures point to real regressions.

Today `editorSavesCancelsRestoresAndDeletes` adds a 12 expense and opens the editor from the saved-balloon's Edit button. It raises the amount by 3 on the number keyboard, types "Edited" into `Fragment_TransactionEditor_Description`, saves, and checks the "Changes saved" toast, MainActivity, and a `BalanceChangeAmount` of -15 read through the `edited(...)` helper. Then it leaves for `BottomMenu_Transactions_Item`, taps the text "-$15" and, in that second editor session, runs cancel, restore (StatusId back to "3") and delete.

The weak point is that second entry. Tapping "-$15" assumes exactly one visible row has that label and that it is the row just saved. With demo data that is not guaranteed, and it also depends on list order and scrolling. The `edited(...)` helper probably finds its row by the comment text. If so, the checks only hold while the description is still exactly "Edited", so the order of edits matters as well.

I would rather not tighten the list tap, for example by filtering or scrolling. Instead I want every editor session to open from the balloon right after `addExpense`, which always targets the transaction just created. Before tapping `Window_Notification_TransactionSaved_BtnEdit`, I type "Edited" into `Window_Notification_TransactionSaved_EdtComment`, so the row carries the comment `edited(...)` probably relies on from the start. In the editor I then do cancel and restore first, checking StatusId "3" while the comment is still "Edited". After that I do the amount change and save. The save renames the description to "Edited twice", so the -15 check can no longer go through `edited(...)`. I query `BudgetTransaction` directly with `DatabaseUtils.stringForQuery` on `db()`, filtered by that description. `DatabaseUtils` and `db()` still need a check that they are imported and available in this class.

Delete needs a transaction that is still in the editor. Once saved, the app returns to MainActivity, as the test asserts, so I add a second expense of 7 and give it the same "Edited" comment. I open it from its own balloon, delete it, and confirm through `Dialog_DeleteTransaction_Btn_Delete`. The checks after deletion stay as they are. Since they probably look up the "Edited" row, it matters that the first transaction has been renamed to "Edited twice": only the second one carries "Edited" at that point, so the lookup cannot hit the wrong row. The method name and Javadoc change to match the new order, cancel, restore, save and delete.

In `listFiltersByAccountOpensTheEditorAndTheWizard`, the tail steps back from the editor, taps `MainScreen_AddTransactionFab` and expects TransactionWizardActivity. That adds another dependence on the back-navigation state, and it repeats what the J31 tests already start from. I drop it and note in the Javadoc that "+" is covered there. The method name still mentions the wizard. I leave it as is to keep the test identity stable, though that is a judgement call.

The tests should still pin down several things. Cancel followed by restore returns StatusId to 3. Save shows the toast, returns to MainActivity and stores -15 for a 12 expense plus 3. The confirmation dialog actually deletes the second transaction. None of this should depend on how the transactions list happens to be ordered or labelled.